The address search screen's binding class does not match its layout. The layout is named activity_autocomplete_address, so its binding class should follow the Activity-prefixed convention. Otherwise AutoCompleteAddressSearchActivity refers to a binding name that no longer fits the layout it inflates, and the screen's code drifts out of step with its resources.

AutoCompleteAddressSearchActivity imports app.databinding.AutocompleteAddressBinding and holds a nullable binding field of that type. The address search layout is named activity_autocomplete_address, and data binding derives class names from layout names. So the binding class for this layout is ActivityAutocompleteAddressBinding, and the old name no longer matches. Its binding has no expressions. The screen's only view is the search fragment, which the activity reaches through the fragment manager, not through binding fields.

The fix is to change the import and the field's declared type to ActivityAutocompleteAddressBinding. I could keep an alias or leave the old class in place, but that would leave two names for one layout. I still need to check where binding is assigned, probably through DataBindingUtil.setContentView or an inflate call. I also need to search the project for other references to AutocompleteAddressBinding. A build that compiles this activity, plus a launch of the search screen that reaches the fragment, would confirm the rename.